The coupon picker row holder still casts its item binding to the class generated for the old coin item layout. The coupon item layout's generated binding now has a different name, so the holder needs to use that class. Otherwise the module won't compile, or the cast fails when the dialog lists coupons.

Today CouponHolder.bind casts getBinding() to SharemallItemCoinBinding and calls setPosition on it. It sets 1 when adapter.dialog.choiceCoupon is non-null and its coupon_id equals the entity's, and 0 otherwise, before calling super.bind. The layout behind these rows has been renamed, and the other holders in the module are being moved to their new binding class names as well: the groupon member, groupon detail, multi-pic, seckill floor and goods detail bindings. So the generated class for this row is now CouponBaseBinding, and the old import probably no longer resolves.

The fix is to swap the import and the cast, and keep the selection logic exactly as it is. The setPosition call only works if the renamed layout still declares a position variable, so I need to check that. A test should confirm two things: the previously chosen coupon renders with position 1, and every other row gets 0, including when nothing is chosen yet.